The tests that check user-changed notices each set up their own local broadcast receiver. PassportSetupTest keeps a private listener and broadcast list, and PassportUtilTest registers an inline receiver that writes "broadcast" into the callback event list. This duplication makes the tests inconsistent. All host tests should observe these broadcasts and callbacks the same way, from one shared place.

Today PassportSetupTest has a private listen() helper. It registers a BroadcastReceiver with LocalBroadcastManager for UserManager.ACTION_CURRENT_USER_CHANGED, stores each intent in a private broadcasts list, and then calls recordCallbacks(). PassportUtilTest repeats that receiver inline, but instead of keeping the intents it appends "broadcast" to events. That mixes two kinds of signal in one list, so its assertion depends on the broadcast arriving after onLoginUserInfoChanged. I am moving listen() and the broadcasts list into HostTestBase as protected members, since both subclasses already extend it and recordCallbacks() and events live there too. Keeping a separate list of intents also lets a test inspect the intent itself, not just count strings.

In this file I then drop the private field, the private helper, and the imports only they used: BroadcastReceiver, Context, Intent, IntentFilter and LocalBroadcastManager. The existing tests should keep calling listen() unchanged. PassportUtilTest switches to listen() and asserts broadcasts.size() == 1 separately from events equal to [onLoginUserInfoChanged]. That pins down both that exactly one notice fires and which callback fires.